The practice-complete dialog wires its two buttons with inline lambdas, while the other exercise screens are moving their click and callback handling to shared listener classes chosen by an index. The dialog should follow the same pattern. Behaviour must not change: "done" reports completion through onBtnClick and then closes, and the cancel icon closes without reporting. Users should see no difference.

Today, in PracticeCompleteDialog, onCreateDialog sets two inline lambdas. The one on binding.done invokes onBtnClick if it is set and then calls dismiss(). The one on binding.ivCancel only calls dismiss(). The builder is non-cancelable, and the created dialog also ignores touches outside it. I'll replace both lambdas with PracticeCompleteClickListener(this, 0) and PracticeCompleteClickListener(this, 1), which matches the index-based listeners the other fragments are adopting. Keeping the lambdas would work, but it would leave this dialog as the odd one out. I'll move the two bodies into @JvmStatic functions in a companion object, each taking the dialog and the clicked View, so the listener has plain static targets to call. The names of these functions are unclear. The one that invokes onBtnClick and then dismisses is called showAdAndDismiss$lambda$3, even though no ad is involved here. The file also needs the View import.

The main risk is the index mapping. I still need to check that PracticeCompleteClickListener sends 0 to the report-and-dismiss function and 1 to the dismiss-only one. If they are swapped, the cancel icon would report completion. A test should check three things: done calls onBtnClick exactly once and dismisses; cancel dismisses without calling it; and a null onBtnClick causes no failure. The existing comment above ivCancel stays accurate.